The database creation callback uses unclear Room base-class and method names, so it does not plug into the standard androidx Room callback API. On a fresh database, creation should still run initial data seeding in the background, through readable, supported library calls.

Right now `DbCreateCallback` extends `s_2.b_2` and overrides `a(z5.c_2 db)`. It reads the `PackageManager` from the stored context. It then starts the seeder with `BuildersKt.c(GlobalScope.INSTANCE, null, null, new InitialDataSeeder(...), 3)`. The nulls plus the trailing 3 probably tell the builder to use its default context and start mode. None of these names match the Room or coroutines API. The migration classes are moving to `androidx.room.migration.Migration` with `migrate` and `execSQL`, so this callback should follow the same pattern.

I'll extend `RoomDatabase.Callback` and override `onCreate(SupportSQLiteDatabase)`. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, rather than relying on nulls and a mask. The body becomes a lambda that calls a suspend `InitialDataSeederKt.seedInitialData(packageManager, context, continuation)`, in place of the hand-built `InitialDataSeeder` object. That function probably still needs to be written or checked so its signature fits. Seeding still runs in `GlobalScope` and is not tied to any lifecycle; I'm leaving that as it is.

A test should open a fresh database and check that the seeded rows appear. It should also check that opening an existing database does not seed again.